The selected-house tests for job 10 each build their own world: they sign up a fresh user with a made-up email, create a house through the `createNewHouse` callable, write the saved choice into shared preferences and pump the main looper by hand. Other test classes repeat the same steps. This is slow and brittle, and it hides what each test checks. The tests should start from a common signed-in user with a house. They should also cover the order in which the role is chosen (Owners, then Editors, then a share), including the editor case, which nothing tests today.

Today LandingViewModelTest holds its own FirebaseAuth, FirebaseFirestore and a "landing" SharedPreferences file. A @Before clears the preferences and signs out. Each test then calls signUp, which creates an account with a nanoTime-based email, and createHouse, which calls the `createNewHouse` function and reads `houseId` out of the result map. A hand-rolled `until` loop idles the main looper and sleeps between checks. The owner test calls `loadOwnedHouse` and also asserts the preference key was written. The viewer test signs up two users, adds a Share, links it under Users/…/SharedHouses and seeds the preference before calling `restoreSelectedHouse`.

The same boilerplate shows up in CsvExportRuleTest, FirestoreMapperTest and RoomRulesTest, each with a slightly different recipe. Some create the house document directly, some go through the callable. I want one shared fixture that all these classes use. Here that means `SignedIn`, which gives me `auth`, `firestore`, `paths`, `prefs`, `app`, a `houseId`, a `landing` view model and an `idle()` helper. The test then only states the house documents that matter for the rule it checks. Depending on the callable also ties these tests to server-side behaviour that is not the rule under test, so writing the documents directly is the better fit.

With a shared user, I fold the waiting into one helper, `restored()`. It calls `restoreSelectedHouse` on `user.landing` and idles up to 500 times with a 10 ms sleep. It returns the selected house together with `selectedHouseState` once both are non-null, and fails with "timed out waiting for the selected house" otherwise. A trailing `null to null` is there only because `fail` is not typed as non-returning. Both tests then assert one pair, which reads closer to the rule. Because the helper always goes through `restoreSelectedHouse`, this probably relies on the fixture having saved `houseId` as the user's preferred house. I should confirm that in `SignedIn`.

The owner-by-default test goes. In its place goes an editor test: the house lists "someone-else" in Owners and the current uid in Editors, with a private name "Shared flat", and I expect `SelectedHouse(1, houseId)` with that name. That pins down the middle step of Owners, then Editors, then share, which was untested. I should check whether the owner path and the saved-preference write are still covered somewhere before I drop them here.

The viewer test has an ordering trap. The security rules probably let only an owner write under the house once Owners is set. So I write PrivateData/HouseData and the Share first, and only then set Owners to someone else. After that I add the SharedHouses link under the signed-in user's own document. A comment should say why the order matters. Otherwise a later tidy-up that reorders the writes would make the test fail for the wrong reason. The assertion stays `SelectedHouse(2, houseId)` with "Shared name": a viewer sees the share's name, not the private one.

The other test classes move to the same fixture: CsvExportRuleTest, FirestoreMapperTest and RoomRulesTest, plus whatever else used the callable-based setup. The fixture itself has to be shared by all of them. The class comment here should state the rule being tested rather than the old "which house is picked at start" wording.